When a user opens a building from the buildings list and the portal's answer for that user has no "Systems" list at all, the app should not open a thermostat screen. It should tell the user that no systems are associated. Today this missing-list case is probably not handled gracefully.

The buildings list opens a screen based on the systems the portal returns for the chosen building. One system goes to the thermostat screen and several presumably go to a list. I suspect the handler assumes the "Systems" array is always present. A reply that omits it entirely, as opposed to giving an empty list, probably fails or falls through instead of showing the existing no_systems_associated message. The fix belongs in the response handling: treat a missing array the same as an empty one, so both lead to the same dialog, and keep the one-system and many-system paths as they are.

In the test I start BuildingsListActivity, strip "Systems" from fielduser2's data in the fake portal, and tap row 0. It should pin down two things. No next activity is started, so tap returns null. The shown dialog's texts contain the no_systems_associated string.